The helper that discovers and ranks app-lock active providers is hard to read and maintain. It relies on raw collection types and manual casts, has misspelled local names (a priority value and an exclusion list of authorities), and compares the platform SDK level against bare numbers. Warnings pile up, and the intent of each version check is unclear. I want the class cleaned up to typed, readable code with correct spelling and named platform levels, and with exactly the same behaviour for provider lookup, exclusion, priority ranking and cached priority.

Right now the class discovers providers through `queryProviders`. On newer systems it uses `queryIntentContentProviders`, and on older ones it falls back to receivers whose label holds the authority. The callers pick providers in different ways. `findBestPriorityProvider` starts from `ActiveProviderInfo.getDefault()` and replaces it only when a parsed priority is strictly lower. `findActiveProvider` checks the "active" path. `hasPriorityProvider` looks only at the first match, and `findValidRecommendToken` reads all providers, including our own. The logic works. The problem is how it is written: raw `List` and `Iterator` with `(ActiveProviderInfo)` and `(ResolveInfo)` casts, an `Intent` oddly named `resolveInfo`, a float named `portiryValue`, a parameter named `excludeAuthoritys`, and SDK checks against 19, 16 and 18.

I'm treating this as a pure readability pass. I'll give every list and iterator its element type so the casts go away. I'll rename the intent to `intent`, the priority to `priorityValue` and the parameter to `excludeAuthorities`. I'll replace the numeric levels with `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. These equal 19, 16 and 18, so the `>= 19` branch and the 16–18 window in `prepareProvider` stay the same. I could convert the loops to for-each, as `findValidRecommendToken` already does. I'd rather keep the explicit iterators for now so the control flow stays visibly the same and the change is easy to review.

The casts on `null` arguments, `(String)null` and `(List)null`, need one check before I drop them. Such casts usually exist to resolve an overload. I still need a look at whether `queryProviders` has another two-argument overload. If it is the only one, passing a bare `null` resolves to the same method. If there is another, removing the casts would stop the code from compiling, or pick a different method.

Generics are erased at runtime, so typing the collections changes no behaviour. A few parts stay exactly as they are. Before any replacement happens, the parsed priority is still cached when the package is "com.alterel.security". A `NumberFormatException` still leaves the current best in place. Only the entry that becomes best gets its `priority` field written. `queryProviders` still returns an empty list rather than null when the lookup throws, because the try/catch around the query and the null check on `resolves` stay.

The same style of cleanup belongs in the library entry class. There, the static white-app setup compares against a bare 21 and should use `LOLLIPOP`. `getIns()` casts the result of `sInstance.get()`. The promote-notification condition uses literal counts and intervals that read better as named values, provided the values and the boolean grouping stay the same. I'll keep both files consistent so the project doesn't end up with half the checks named and half numeric.

Tests should pin the behaviour so the refactor can be shown to change nothing. With providers reporting 40, 20 and 25 against a default of 30, the one reporting 20 must win. A provider reporting a value equal to the default must not replace it. An unparsable priority must keep the previous best. The cached priority must update for "com.alterel.security" even when that provider doesn't win. Excluded authorities must be skipped in both the content-provider branch and the receiver fallback. A null exclusion list must exclude nothing. `hasPriorityProvider` must consider only the first match. A failing package-manager query must yield an empty list. If the test setup lets the SDK level be controlled, the boundaries at 19 and at 16 and 18 are also worth pinning.